Calls that build network requests pass bare numbers for the HTTP method and the request code, such as 101 and 30000 for the registration check. They are hard to read and easy to duplicate by mistake. Requests should use named values throughout, with behaviour unchanged.

Today `CheckReg.Check` builds its `RequestParam` with the literal 101 as the method and 30000 as the request code, then posts the IMEI to the getShipState endpoint. Nothing tells a reader that 101 means POST or what 30000 identifies. The same pattern repeats across the request helpers, and the bare codes make accidental reuse easy to miss. I plan to refer to the method through the okhttpmanager `API` values and to give the code a named entry in the shared `Constants` class. A local constant inside `CheckReg` would read just as well, but it would not put all request codes side by side where clashes can be spotted.

The numeric values must stay the same. The code probably comes back through callbacks such as `onStart(int)`, and any listener that compares it should keep working. I still need to confirm that `API.POST` resolves to 101 and that the new tag equals 30000 without colliding with an existing constant. The other request classes get the same treatment, except that `getLastShipLocation` keeps its literal 10005 as the request code. A test should pin that this request still goes out as POST with code 30000 to the same URL.